Delayed UI callbacks across the app go through a shared countdown-timer singleton. It is imported from two different package paths and called through several differently named methods. We want one consistent delayed-action helper everywhere, starting with the transfer adapter's swipe-closing clicks, so the code is easier to read and maintain.

In the transfer adapter, notifyRepeatClick and notifyOptionClick first call their listener. They then ask CountdownTimer.getInstance(), imported from com.ixrerex.app.utils.RxUtils, to schedule closeSwipeAfterRepeat or closeSwipeAfterOption 500 ms later. Elsewhere the same idea is spelled in many ways. Some callers use the RxUtils path and others use utils.rx. Some call getInstance() and one calls instance(). The method varies between schedule, start, runDelayed and postDelayed. Because of that, there is no single thing to reason about or test. I move everything to DelayedRunner.create().scheduleAfter(delay, action). A fresh runner per call is probably cleaner than a shared singleton, because one call's timing cannot interact with another's. I still need to check how the old singleton handled overlapping schedules.

Here the change only swaps the import and the two calls. The 500 ms delays and the method references stay the same. The same swap is needed in MainActivity, ExchangeFragment, TemplateFragment, the other adapters and RootActivityKt. In RootActivityKt the listener becomes DelayedAction with run() in place of onFinish(). The presenters' RxUtils import also moves to the rx package. A test should confirm that the listener fires right away and that the swipe closes only after 500 ms. It should also confirm that two quick clicks each get their own delayed close.